The home screen's statistics list shows one row per expense type, for example a fuel row labelled "Diesel" and an "other" row. Tapping a row should take the user to the expenses of that type only. That navigation is not covered by any test today, so it could break without anyone noticing. Add a test that taps the fuel row, checks that the home expense list screen opens, and checks that it lists only that type's expenses with their volume displayed correctly.

The home screen test class has one test today, firstStartSyncsAndShowsSummary. It seeds a user, a vehicle and expenses through AppHost, signs in, waits for sync, and checks the summary counters, including fuel and other record counts and the total spent, by reading TextViews through a text(main, id) helper. Nothing checks the per-type rows in expensesListView or what happens when one of them is tapped. That tap is how a user drills into a category, so I want a regression test on it.

In the new test I seed two type-0 expenses with volumes 40 and 30, and one type-1 expense. After sync I wait for the RecyclerView to hold exactly two child rows. I identify the fuel row by its expenseTypeTextView reading "Diesel" rather than by position, because row order could change and picking by index would make the test brittle. Reading text from a row View needs a second text helper that takes a View, since the existing one takes the main screen. That adds imports for View and RecyclerView.

After performClick, I assert through AppHost.shows that HomeExpenseListFragment is on screen. I then fetch the visible listExpensesView from the decor view, because the fragment may be hosted outside the main content view. Its adapter loads asynchronously, so I wait for it to be non-null and to report exactly two items. Two items proves the list is filtered to the fuel type and leaves out the type-1 expense. Finally, the first row's volumeTextView should read "30 l". That pins both the formatting with the litre suffix and, probably, a newest-or-highest-odometer-first ordering, since the 30-litre expense is at odometer 1500.